The booking test only covers one visitor. It books, taps pay a second time, and checks that the same registration order id is reused. Nothing verifies what happens when the user switches to a different visitor on the booking screen before paying. That path should drop the existing order and create a new one for the new person. The "my appointments" list should then show bookings for both visitors.

Right now the test in BookVisitTest books a visit and taps tv_pay again. It asserts that form.bookServiceBean.regOrderId still equals the earlier id, so a repeat tap reuses the pending order. It then opens the appointments list through MeFragment's tvAppointAll, flips view_pager_appoint to page 1, and expects "李晓梅" and "30.00" among the shown texts. The risk I want to cover is a stale order id surviving a change of visitor. In that case the second person would either never be booked or be charged against the first person's order.

I'll extend the existing flow instead of writing a new test, because the first order's id is already in hand. The steps are: tap rl_person_grep and pick row 1 in the picker's rvCommonVisitor, which should be 林妈妈. Then check the picker is finishing and feed its result back into the booking screen via Robolectric's receiveResult. After that, tv_person should read 林妈妈, and another tv_pay tap should produce a regOrderId different from the first. The appointment-list assertion then changes to expect both "林小华" and "林妈妈" together with "30.00". Row order in the picker depends on the visitor fixture, so I'll confirm that index 1 really is 林妈妈.